Two small bits of redundant code in the media service should be tidied up, with no change in behaviour. The code that stores the serialized player in the extras casts the JSON string to Serializable even though String already is one. The audio focus request sets its focus-change listener twice. These add noise and compiler warnings, so remove them and keep playback and audio focus working as before.

In the play-from-search path, MediaService builds a Bundle for onPlayFromMediaId and stores the first player as gson.toJson(player) with an explicit cast to Serializable. The result of toJson is a String, which already implements Serializable, so the cast does nothing and only draws a warning. Once the cast is gone, the java.io.Serializable import is unused and goes too. The value is still stored as a String, and the nearby comment says that is what getString("players") in onPlayFromMediaId expects. I keep putSerializable rather than switching to putString, so the call and the storage stay as they are.

In the audio focus code, AudioFocusRequest.Builder is created with setOnAudioFocusChangeListener(this) already chained. The build step then sets the same listener again before setAcceptsDelayedFocusGain(false).build(). Setting the same listener twice has no extra effect, so I drop the second call and keep the one on the builder. The request still registers this service as the listener and still turns off delayed focus gain. The pre-Oreo branch stays as it is. A test should confirm that the extras bundle still returns the player JSON through getString, and that focus changes still reach the service's listener.